Loading any image whose URL string contains ".gif" (in any case) into a plain ImageView crashes, because GlideHelper always sends it to Fresco and casts the view to SimpleDraweeView. Such URLs should load normally into ordinary views instead of throwing.

Right now the display method in GlideHelper lowercases String.valueOf(url) and, if it contains ".gif" anywhere, hands it to FrescoHelper.displayImage with an unchecked cast to SimpleDraweeView. The comment even says the cast throws otherwise. So any URL like "a.GIF?w=1", or one with ".gif" in a path segment, crashes when the caller passes a regular ImageView. Because the match is this broad, that is easy to hit. Adding an instanceof SimpleDraweeView test to the condition keeps the Fresco path for callers that opted into drawee views. Everything else falls into the existing else-if chain for String, Uri and the other types Glide handles. I prefer this to narrowing the ".gif" match, because the match isn't what crashes. The cast is.

The overload that also takes options and transitionOptions has the same check and the same cast, so it needs the same condition and an updated comment. For a SimpleDraweeView, those options are still not applied on the Fresco path. Tests should cover three cases. A ".gif" URL into a plain ImageView goes through Glide without a ClassCastException. The same URL into a SimpleDraweeView still goes through Fresco. A non-gif URL behaves as before.